The gadget's test helper lets failures slip through. When a handler in the gadget throws on the FX thread, the exception goes to the FX thread's default handling, and the test carries on and may still pass. Text collection from the scene also skips labels, buttons and other labeled controls, so tests cannot check what dialogs like the all-values view actually show. Any exception on the FX thread should fail the test at its next step, and checks on visible text should see labeled controls as well as plain Text nodes.

Today start() brings the toolkit up with Platform.startup and an empty runnable. fx() posts a callable to the FX thread and completes a future with the result. Only an exception thrown inside that callable reaches the test, through completeExceptionally. An event handler that throws later runs outside that path, for example when the all-values or statistics menu item fires. Such an exception never touches the future, so the test never sees it. texts() walks the scene graph and collects only Text nodes, so a Labeled such as a Label contributes nothing.

I'll use the startup runnable, which runs on the FX thread, to set an uncaught-exception handler on that thread. It prints the stack trace and records the Throwable in a static list. After each fx() call gets its result, if the list is not empty I throw an AssertionError whose cause is the first recorded error. That way the failure surfaces at the test's next step. Most tests already route their steps through fx(), so they pick up the check without changes. The list is never cleared, so one error keeps failing every later call in the same JVM. I think that is acceptable for catching regressions, but I'll keep it in mind. In texts() I'll add each Labeled's text next to each Text's.

The new OfflineAndAllValuesTest relies on both changes. It looks for "Bamberg", "Nord" and "1021.0" in AllValuesDialog, and it checks the outdated note under Location. StatisticsTest opens the chart and then runs the reset-position and save jobs, so an FX-thread error raised while they walk the widgets would fail it.